The adapter reads the static constant LAYOUT_INFLATER_SERVICE through a `context` instance instead of the `Context` class. The same happens with RESULT_OK elsewhere in the project. This draws static-access warnings and misleads readers. Static constants should be referenced properly, and behaviour should stay unchanged.

In ExpandableOrderList, both the child view and the header view are inflated when convertView is null. Each time, the inflater comes from context.getSystemService(context.LAYOUT_INFLATER_SERVICE). The constant is static on Context, so naming it through the instance field `context` compiles to the same value. It only looks as if it depended on the object, and Java tooling flags it as static access through an instance. The fix is to qualify it with the Context class at both call sites. The layouts inflated, child_recaporder and child_header_recap_order, stay as they are.

I could cache the LayoutInflater once in the constructor or use LayoutInflater.from(context). That would change more than the warning needs, so I keep the edit minimal. The matching cleanup in DetailProductAcitivty drops the DetailProductAcitivty.this qualifier on RESULT_OK in its setResult calls. There is nothing to unit test, because behaviour is identical. A build without static-access warnings is the check.